The generated-style binding classes, including the loading-indicator binding, use cryptic names for the data binding library's types and methods, such as f_2, j_2, j(), o(), G(), L(), u(), m(), g() and z(), and read observable fields directly (.h). They are hard to read and probably do not line up with the library's public ViewDataBinding API, so overrides and calls may not resolve as intended. I want these classes written against the real data binding names so the loading spinner still shows and hides with the view model's loading state, and the classes are readable and maintainable.

Today LoadingBinding extends ProgressBarBinding and does the usual binding work under unclear names. The constructors take an androidx.databinding.f_2 and build their view array with ViewDataBinding.s(...). The constructor ends with o(), which sets dirtyFlags to 0x4 and calls z(). j() copies and clears the dirty flags, reads the view model's loading state as an androidx.databinding.j_2, registers it in slot 0 with L(0, ...), and reads its value through the field h. u() sends slot 0 changes to onChangeViewModelLoadingState, which sets bit 1. G() accepts variable id 2 as the view model, then g(2) and z() are called. m() reports whether any dirty bits are set. The logic is sound. The names hide which library hook each method is.

The problem is naming, and probably correctness with it. These classes are meant to plug into androidx.databinding's ViewDataBinding, whose documented hooks are executeBindings, invalidateAll, setVariable, onFieldChange, hasPendingBindings, requestRebind, notifyPropertyChanged, updateRegistration and mapBindings. Its types are DataBindingComponent and ObservableBoolean, read with get(). If the superclass declares those names, then methods called j() or G() carrying @Override probably do not override anything. Calls like z() or L() would not resolve. Direct access to a field h bypasses the accessor. So I will move every signature, call and type to the real library names and leave the flag arithmetic alone: the 7L mask, the 0x1 bit for the loading state, 0x2 for the view model and 0x4 for a full rebind.

I could instead keep the short names and add thin forwarding methods. That doubles the surface, and the @Override annotations stay questionable. Renaming in place keeps each class a plain subclass of the library type. The sibling bindings need the same treatment, and SpinnerSectionBinding, StandardGridBinding and ProfileCardBinding change the same way. In those, LiveData reads use getValue() with updateLiveDataRegistration, and nullable boxed values go through ViewDataBinding.safeUnbox. I should check that ProgressBarBinding and the other base classes declare the constructor with DataBindingComponent. Any callers of the old short names elsewhere in the project also need a look.

The edge cases stay as they are. A null view model still leaves loading false and the bar hidden. A null ObservableBoolean is still registered in slot 0, which clears any earlier observation. setVariable still returns false for any id other than 2. invalidateAll still sets only the full-rebind bit before requestRebind. Reading through get() instead of the raw field should give the same value, provided the library's get() is a plain accessor, and I expect it is.

A test should build the binding against a real layout and set a view model through setVariable with id 2. It should check that the progress bar's visibility follows the loading state after executePendingBindings. Toggling the observable afterwards should set the pending flag, so hasPendingBindings returns true. Then it should rebind and check visibility again. It should also check that an unknown variable id returns false, and that a freshly built binding reports pending bindings until the first execution.